On the library modules preference page, closing the Add or Edit dialog with Escape or the window's close box does not cancel it like the Cancel button does: whatever was typed can still be added to, or replace an entry in, the list. Any way of dismissing the dialog other than OK should leave the list exactly as it was.

In BrowseLibraryModulesPanel, performAdd and the edit path call dialog.open() and ignore what it returns. They then ask the dialog for getLibraryModule() and rely on a null result, or an unchanged module, to mean "do nothing." That works with Cancel, which probably clears the result. Escape and the close box close the shell without going through Cancel, so the dialog probably still holds a module built from its fields, and the panel acts on it. I could patch the dialog to clear its result on those close paths too. But the return code of open() already says whether OK was pressed. So checking it against LibraryModuleConfigDialog.OK in both places and returning early is simpler, and it covers every close path. The existing null and unchanged checks stay as they are.

In the test, the dialog helper needs a way to close the window without pressing a button. I let a null button mean that: it fills in the location and property names, then skips the click, and its finally block closes the shell. Gui.next now gets "OK" instead of the caller's button, since that may now be null. What Gui.next does with that argument still needs a look. The test should add esc.war and close the dialog. It should then open Edit on the web row, load web2.war, close again, and check that the rows are still "[app 1.0/1.0.1, plain-lib 3.0, web 2.0/2.0.3]". Only after that does it do the real edit with OK.